In the query history, a saved record that has no spec or no length hides its "毫米"/"米" unit labels. When the next record that does have a spec and length lands in a reused list row, its units stay hidden. The same happens in the record detail view once a record without them has been shown. The user then sees bare numbers with no units. The units should show whenever the value is present, whatever was shown before. The history test should pin this down, for both a recycled list row and the detail screen.

In the history adapter's getView, the spec unit is only ever set INVISIBLE, when record.getSpec() is null. The branch with a spec sets the text and never makes the unit visible again. The length branch already sets lengthUnitText VISIBLE, and a comment there notes that rows are recycled. So a recycled row that once showed a spec-less record keeps its spec unit hidden. The detail screen in Launcher has the same gap for both specUnit and lengthUnit: it sets them INVISIBLE when the value is null and never back. The reset path also clears lengthUnitText's text. That probably wipes the "米" label itself, so in a reused row the unit would be visible but empty. That call should go.

The fix is to set visibility on both branches, in the adapter and in the detail view. The holder's reset block could restore visibility in one place instead. But that covers only the adapter and not the detail view, and setting it on both branches matches the pattern the length unit already uses. I'll widen the existing comment so it covers both units.

For the test, the history case in ResultJobsTest already saves one record with no spec or length. I'll save a second one after it, with spec 16 and length 9 entered through the remark popup. The plain record sits at count − 2 and the new one at count − 1. I'll fetch the plain row and assert its spec unit is INVISIBLE. Then I'll pass that same view as convertView for the next position, so the row really is recycled, and check that the visible spec, unit, length and unit read "16 毫米 9 米". A small helper can join the visible ones, so a hidden unit shows up as missing text. The existing check that the detail loads the server picture stays on the plain record. After it, I'll go back, open the second record's detail, and assert the same string there, since that screen was also left with hidden units.